The popup's list field in the auto-search combo has a clumsy, inconsistent name, `listForSelection`, and it is read from several places in the combo's UI class. The field should get a clearer name that says it is the list of items shown in the popup. Behaviour must stay exactly the same: selection, mouse handling and preselecting the first match all keep working.

The UI class reaches into `ContextPopupMenu` for its list field in five places. `createPopup` hands the list to the editor as `selectionList` and adds an `AutoSearchComboMouseListener` to it. `applySelection` reads the selected index and checks it against the model size before applying it. `setSelectedIndex` forces the popup into existence and then sets the index. The filtering path preselects index 0 when the match count is above zero. The name `listForSelection` describes a use rather than the thing itself. I'm renaming the field to `itemList` because it holds the popup's items, and that name reads better next to the editor's own `selectionList`.

The rename has to land in `ContextPopupMenu` as well, which is one of the other files changing, and it means a search across the project for any other reader of the old field. I'm leaving the editor's `selectionList` alone, because renaming it would widen the change for no gain. The bounds check in `applySelection` and the "leave selection unchanged when nothing matches" rule stay as they are. No new test is needed beyond the existing ones still compiling and passing. At most, a quick check that clicking an item and filtering to a first match still select correctly.